The pay-prepare request and the other HTTP event classes import HttpEvent and the parameter annotation from several different framework packages. Every event should use one shared request package, so that header and body parameters are declared the same way across the app.

PayPrepareHttpEvent extends HttpEvent from lib.framework.core.ability.network.http. It marks getContentType as a HEADER parameter and getPostData as a BODY_JSON parameter, both with the HttpParam annotation from that same package. Apart from SubmitSuggestHttpEvent, which uses the same package, its sibling events point somewhere else: lib.frame.core, lib.framework.core.common, base.framework.core.component and framework.core.base. The annotations all look alike, but they are different types. A request builder that scans for one of them would probably miss parameters marked with another, and the app has no single place to change request handling.

So I am moving every event onto http.request.HttpEvent and http.request.RequestParam. Only the annotation name changes. The paramName values, the ParamPlace values and the method bodies stay exactly as they are. ParamPlace still comes from com.calnolor.wheat.ability.component.http, and I still need to check that RequestParam accepts that enum. The other event classes need the same rewrite, and none of the old imports should remain anywhere. A test should confirm that the request still sends the Content-Type header "application/json;charset=UTF-8" and a JSON body taken from getParam().